The player command handler refers to the countdown class by its full package path, de.SOLROLIX.NecorBeatz.GamePhases.Counter, every time it starts or shortens the countdown. This happens in two places: the lobby start branch and the branch that shortens a running countdown. The long names make those branches hard to read. The update command also calls a redundant toString() on the plugin version, which is already a string. This is a readability cleanup. The start and shortening behaviour and the messages players see must stay exactly as they are today.

The command executor has two blocks that handle an early game start, and they look nearly the same. Each block checks Main.status. If the status is ServerStatus.Lobby, it sends Messages.startMessages, calls onSched() on the countdown class, then sets its static counter to 5 and returns true. If the status is ServerStatus.Counter, it lowers counter to 5 only when counter is above 5, and it sends the message only in that case. Every one of these uses is written with the fully qualified name de.SOLROLIX.NecorBeatz.GamePhases.Counter. The update subcommand also calls toString() on getDescription().getVersion(). That call adds nothing, because the version is concatenated into a string anyway.

I'm adding one import for the GamePhases Counter class and using the simple name Counter everywhere. I also need to check that the short name doesn't clash with anything. ServerStatus has a member called Counter, but it is always reached as ServerStatus.Counter, so that reference stays unambiguous. I should still look at the file's other imports, and any local variables, for another type named Counter. A single-type import of another class named Counter from a different package would clash with the new import and the file would not compile. Another option is to pull the duplicated start logic into a helper method. I'm holding off on that because the goal is a readability change that is clearly behaviour-neutral. Merging the two branches would change the structure and make that harder to check.

The order of operations has to stay the same in both blocks: onSched() is called first and counter is set to 5 after it. The early return also stays, so the Counter-status check does not run in the same call. The threshold stays a strict "greater than 5", so a countdown that is already at 5 or below keeps running without a message. Removing toString() does not change the output, because string concatenation converts the version the same way. It does differ in one case: if getVersion() ever returned null, the old code would throw and the new code would print "null". That is probably irrelevant for a loaded plugin.

No other files need to change. A test should confirm three things. Starting from Lobby with at least two players online produces the start message and leaves counter at 5. Starting during a countdown above 5 lowers it to 5 and sends the message once. Starting when the countdown is at 5 or below changes nothing and sends nothing. The update message should still show the same version text.